EditStationsFragment only works when its host is MainActivity, because entering selection mode casts the host to that class just to start an action mode. The fragment should work in any host activity, with no behaviour change, and should drop leftover boilerplate.

When the selection count becomes non-zero and no action mode is active, the fragment casts requireActivity() to MainActivity and calls startActionMode with an ActionModeCallback. startActionMode is probably inherited from the base Activity class, so the cast adds nothing except a hard dependency on one host. Any other host, such as a test activity, would crash with a ClassCastException. I'll call startActionMode directly on requireActivity(). Once nothing else in the file needs the MainActivity import, I can remove it. The finish path stays the same. Finishing still runs onDestroyActionMode, which clears the selection and resets mActionMode.

ItemTouchHelperCallback also has an empty explicit constructor that is no different from the default one, so I'll delete it. A test should host the fragment in a plain activity, select an item and check that an action mode starts. It should then clear the selection and check that the action mode ends.